Every UI test that waits on an asynchronous result passes its own timeout to Screens.waitUntil. Most use 5000 ms, a few use 3000 ms, and nothing explains the difference. In the card-payment test alone, six waits repeat the same number. To make the suite more tolerant on a slow build machine, someone would have to find and edit every call. I want waits to rely on a single shared default timeout, set in one place, so tests state only the condition they wait for and the whole suite's patience can be tuned at once.

Right now each wait in the card-payment test calls Screens.waitUntil with a condition and a literal 5000. The waits cover the SMS code reaching the backend store, the add-card screen finishing, "尾号0128" appearing in the picker, the view flipper reaching page 1, the wrong-code toast, and the "未支付" toast. Other test classes do the same. RecyclingStatisticsTest, CreditTest, RecycleTest and VipSignInTaskTest pass 5000. CoinTopUpTest and WithdrawalTest pass 3000. The number is copy-paste, not a per-case decision, and every call repeats it.

I'll give Screens a waitUntil that takes only the condition and applies a default timeout kept inside Screens. Then I'll drop the literal from every call site. A constant in each test class would still scatter the value across files. A shared constant passed explicitly at every call would keep the noise. Putting the default in the helper means tuning it is a one-line edit. I'll probably keep the two-argument form for any case that genuinely needs a different bound, but I need to check whether anything still calls it once the tests are updated.

The main edge case is the calls that used 3000. Their effective timeout becomes the shared default. That is harmless only if the default is at least as long as what they had, so I'll pick a value no shorter than the longest timeout the tests use now. A longer wait costs time only when a condition never becomes true, because waitUntil returns as soon as the condition holds. Most waits are followed by an assertion on the same state, so a timeout still fails with a specific message. I should still check what waitUntil does when time runs out, to make sure the behaviour is unchanged. The change has to reach every test file that calls waitUntil, including ones I haven't touched yet, so I'll search for all callers rather than trust a list.

For verification, the existing suite is the test. Every test that waited before should pass unchanged with the default. If I want it pinned down, a small check could confirm that the one-argument form returns promptly for a condition that is already true, and gives up after the default when the condition never holds.